Analytics calls in the fragment base class, and across the app, go through an unclear class, com.c.a.f, whose single-letter methods hide what they report. They should call the Umeng analytics API, MobclickAgent, by its readable names, so session tracking is obvious and easy to maintain.

Today BaseFragment's onResume calls f.b(getActivity()) and onPause calls f.a(getActivity()), through the import com.c.a.f. The same class drives session tracking in BaseActivity and SplashActivity, and custom events in many screens. I will map f.b(context) to MobclickAgent.onResume, f.a(context) to MobclickAgent.onPause, and in MainTabActivity f.c(context) to updateOnlineConfig. The catch is that f.a is overloaded. With one argument it means pause. With a context and an event string it means onEvent. I have to tell these apart at every call site so that no event call becomes a pause or the reverse.

In this file I only swap the import and the two lifecycle calls. The host activity is still passed in, and there is still no try/catch, as before. Every event name string stays exactly as it is so the reported data stays continuous. The dependency that provides com.umeng.analytics probably needs a look in the build setup. A test should check that a fragment's resume and pause reach MobclickAgent.onResume and onPause with its host activity.